The best-role vote on the older game detail page has gaps. A user can open the vote from the role row on that page and give a flower. When they come back, the page's flower total should go up by one, and it should show as a plain whole number. The help icon that explains the vote rule must also open the same rule text on the older detail page as it does on the current one. Both pages are still in use, so a stale count or a missing rule on either one is visible to users and confuses them.

MaleVoteTest covers the vote page well. Giving gifts changes the ranking, too few points brings up NotEnoughDialog, and the best-history line is checked. None of it starts from a detail page, though. The older GameDetailActivity starts MaleVoteActivity for a result from its role row button, game_detail_male_vote_item_btn. After that result comes back, the page presumably reloads game info and puts the flower total into tv_flowers. That round trip is exactly what users hit, and nothing checks it today.

The likely weak spot is in GameDetailPresenter. It fills GameFlowerBean.flower with optString("flower"). That copies whatever form the server used for the field as a string. The view then compares and shows that raw text, not a count. I would rather fix this once, where the data is parsed, than in each view that reads it. Reading it with optInt and turning that into a string gives the view a whole number every time. A missing field then becomes "0" instead of an empty label.

The test logs in as user 10002 and opens Lantern Road (game 1001) through GameDetailActivityTest.open. It waits until the total reads "340". It also waits until male_vote_load_more_pb exists, so the role row has really loaded before the click. tv_flowers may not be inflated yet at that point, so the small helper returns an empty string instead of throwing. Next the test clicks the role row and takes the intent that was started for a result. It builds MaleVoteActivity from that intent and gives one flower from the flower grid. It then waits until the user's flower stock on the fake server is 14, which proves the gift actually went through. It finishes the page and hands its result back to the detail activity with RESULT_OK. Only then does it expect "341". Waiting on the server state first keeps a late gift request from making the check flaky.

The rule check opens both pages. The rule text comes from the server data's bestman_card_rule. On the current DetailRevisionNewPager, the "Love wall rules" entry is found by its visible text, because it has no id the test can rely on. On the older page, the test uses detail_male_vote_help_iv once it is present. In both cases I note the latest dialog before the tap, then wait for a different one that is a MaterialDialog. Comparing against the earlier dialog stops an old one from being read by mistake. The test asserts that the dialog's content view shows the full rule.

Other code has to change along with this. Both detail pages have an update path that copies the server's version onto the stored download data. That copy should also carry word_num: gameDetail.getWordNum() on the current page and gameDetail.wordNum on the older one. Otherwise an updated game keeps the word count it had before. GameDownloadTest should assert the word count of 18000 after the existing update test. It also needs a new case that updates a version-2 download from the older page's "Update" button, then checks that the version becomes 3 and the word count follows.

Together these tests pin down three things on the older page: the flower total goes up by exactly one after a flower gift, the vote rule opens on both detail pages with the server's text, and updating from either page refreshes the stored word count.